When a system tip or local tip (message types 10001 and 10002) is added to a chat, the session's last time (and possibly other session summary fields) gets updated as if a real message arrived. Tips should appear only in the open chat and never change session metadata.

Right now the method that handles an incoming message calls storeMessage, which already skips the database insert for types 10001 and 10002. It then looks up the ChatSession and, if one exists, moves session.lastTime forward whenever msg.time is not before it. It probably also updates other session summary fields in that block. So a transient tip can still reorder or refresh a session in the list even though it is never persisted. After a reload the session would then disagree with what is in storage.

I'll pull the type check into one small helper and use it both in storeMessage and to guard the session-update block. That way the "tips are never stored" rule and the "tips don't touch the session" rule can't drift apart. Tips still reach storeMessage, so they keep going into the in-memory list that follows. A test should add a 10001 or 10002 message with a newer time and assert that session.lastTime is unchanged. It should also assert that a normal message still advances it.